On Android 10 and later our push registration breaks. The device ID read throws a security exception, and the Wi-Fi address fallback gives the same value on every phone since Android 6. Each phone should get a push token built from its own Android ID. Two other problems need fixing too. Push servers added at runtime should persist, and an old stored push version should really clear them. An encrypted preference read for a missing key should return the caller's default. Stopping the push service while it is still connecting must not leave a live broker connection.

Today getSelfToken, PushInit and PushInit2 call getDeviceId without a guard. On newer Android that call throws a SecurityException, so token building dies before any fallback runs. If it does return nothing, the code takes the Wi-Fi MAC and strips the colons. Since Android 6 that address reads as 02:00:00:00:00:00 everywhere, so every phone would share one token. The fix is to treat the exception as "no ID" and treat that fixed address as "no address". Then the existing ANDROID_ID fallback is reached. I'd rather take this narrow route than reorder the sources, so older phones with a real IMEI keep their tokens. The test turns off the read-phone-state permission on the Robolectric telephony shadow and puts a known ANDROID_ID in place. It then expects "ExtelCo/" followed by that ID. The Robolectric Wi-Fi address probably reads as the fixed placeholder, so the test exercises that branch too.

The version check in LTPushSevices is broken in a quieter way. It fetches url_list, clears the set and writes the new push_version, but never writes the cleared set back. PreferencesUtils.getStringSet returns the set SharedPreferences hands out, which must not be modified, and changes to it are not saved. So getStringSet should return a copy, and the upgrade path must call putStringSet with the emptied set. To test this, I add two servers through AddNewConnection and count the string entries in the saved preferences file, expecting two. Then I set push_version to "1.0", call ActionStart, and check that no string entry remains. That needs java.nio Files and the shared_prefs path under the app's dataDir.

In the encrypted branch of getString2, a missing key currently passes defaultValue into getString. When there is no default, the method returns null. When there is one, it pushes the caller's plain default through Rc4Cipher.decrypt. Reading with a null default and returning defaultValue untouched when nothing is stored fixes both cases. I assert that an unstored key gives back "none".

For the stop-while-connecting case, the test starts the push service and destroys it right away. It waits 1500 ms so that a connect which ignored the stop would have time to finish, then expects the broker to list zero clients. What actually makes the connect honour the stop still needs a look in the service and connection code. The changed fcmLock waits in LTFBAPushService may be related but are not obviously so. The test only pins down the observable outcome.